The cartoon form class and its companion frame are hard to read and review. The constructor copies each symbol constant into a throwaway local before building its ModuleMethod. The environment lookup works out a simple "is there an environment" check through a roundabout integer calculation. The symbol-joining helper keeps extra locals and a pointless reassignment inside its loop. The frame dispatch cases also copy the form reference into locals. I want these simplified so the code says plainly what it does, with no unused imports and no change at all in runtime behaviour.

Right now the `cartoon` constructor builds most of its ModuleMethods in two steps. First it copies a static symbol such as `SYM_ANDROID_LOG_FORM` or `SYM_DISPATCH_EVENT` into a local `SimpleSymbol`, then it passes that local to the constructor. The locals are never used again. The null-value thunk follows the same pattern: it is built into `nullValueMethod`, given its "source-location" property, and then assigned to `nullValueThunk`. None of this indirection carries meaning. I want each field assigned straight from the symbol constant, keeping the same selector numbers (0x1 through 0x14) and the same arity codes. For the thunk, I plan to assign `nullValueThunk` directly and call `setProperty` on it. I still need to confirm that the field's declared type exposes `setProperty`, which it probably does if it is a ModuleMethod. If it is declared more loosely, that line will not compile.

`lookupInFormEnvironment(Symbol, Object)` is the part most worth fixing, because it is the hardest to read. It sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, adds 1, and tests the low bit. I traced both branches. A null environment gives 2, whose low bit is 0, so the flag is false. A non-null environment gives 1, so the flag is true. The whole computation is just `form$Mnenvironment != null`. I will write exactly that and leave the return expression untouched. The default is still returned when there is no environment or the name is not bound.

In `appendSymbols`, `Scheme.apply` and `strings.string$Mnappend` are loaded into locals before the loop and used only once after it. Inside the loop, `rest = pair;` reassigns `rest` to the very reference it was just cast from, so it does nothing. I will drop the assignment and read the two statics at the point of use. There is one subtle difference: the statics are now read after the loop rather than before it. They are probably never reassigned while the loop runs, but that is worth a quick check. With `Procedure` no longer named anywhere in the file, its import goes too.

I am choosing plain inlining over extracting helpers or a table of method descriptors. The code already has a rigid one-field-per-method shape. A table would change field initialisation order and make the selector-to-field mapping harder to trace against the `CartoonFrame` switch. The goal is readability without restructuring.

The frame needs the matching treatment. In the apply4 case 13 and the apply1 cases 3 and 5, a `cartoon form` local is taken from `this.cartoonForm` and used once at the end. I will call `this.cartoonForm` directly, as the neighbouring cases already do. The WrongType messages, and the argument positions those cases report, must stay exactly as they are.

Since everything is meant to behave the same, a test should pin down the observable results. `lookupInFormEnvironment` should return the default with no environment, the bound value when the name is bound, and the default when it is unbound. `appendSymbols` should join symbol names in order, and a non-pair argument should still raise WrongType. Each ModuleMethod should keep its selector, its symbol name and its arity, so that dispatch through the frame reaches the same form methods. The null-value thunk should still carry its "source-location" property.